On the attention screen, deleting a post reports success to the view whatever status the server returns, so failures look like successes. Loading the attention list can also crash when an error response arrives after the view has gone. Only real successes should be reported, and late responses must not crash the screen.

Right now the onNext handler for deleting a post calls getView().onDeletePostResult() for every response that reaches it. It never checks getStatus(), and it never checks whether the view is still attached. So a server-side failure comes through to the UI as a successful delete, and a response that arrives after the view detaches throws a null pointer. The list-loading callback has half of the same problem. Its success branch already guards getView() against null, but its else branch calls getView().onError() with no guard.

I'm keeping this change small and local. The delete callback should call onDeletePostResult only when the status is 0, which is this endpoint's success value, and only when the view is non-null. The list error branch gets the same null guard as its success branch. I'm not adding an error callback for a failed delete here. That decision probably needs a look at what the view interface offers. Tests should cover three cases: a non-zero delete status does not notify the view, status 0 does notify it, and a detached view gets no calls in any of these branches.